Several list screens, including MyAskActivity, build their RecyclerView divider by passing a bare 1 as the orientation. The value only makes sense if you already know it means vertical. The orientation should be spelled out by name so readers and future edits don't have to guess, and the behaviour should stay the same.

In MyAskActivity, the divider is built as new DividerItemDecoration(this, 1) and attached to mRecyclerView. Nothing in the call says what 1 stands for. One sibling screen even needed a comment to explain it was a vertical list divider. The same pattern repeats across many activities and at least one fragment, FragmentPolicy. RongZiServiceActivity also has bare -1 and -2 as layout params for a header.

I'll pass LinearLayoutManager.VERTICAL instead. It is the standard named constant for this orientation. I'm assuming it equals 1 and that this DividerItemDecoration reads the same convention, so the divider should look the same. That is worth a quick check against the DividerItemDecoration class actually used here.

This file needs the LinearLayoutManager import added. The other screens get the same swap so the pattern stays consistent. There is no logic change to test beyond confirming each list still shows horizontal separator lines between rows.